The navigate swipe card no longer builds against the shared navigation card fragment it extends. It still tries to override and read members in a form the base fragment no longer offers. It should compile again and keep showing the route's start location as progress updates arrive.

Right now NavigateSwipeCard overrides cardClass and cardLayoutId as Kotlin properties and observes progressFlow directly. In NavigateCardFragment2, progressFlow is a private Lazy<LiveData<CardType?>>, so a subclass cannot reach it, and the public entry point is the getProgressFlow() function. The card picker in the base package calls fragment.getCardClass(), which suggests the base declares the card class, and probably the layout id, as abstract functions rather than properties. The property overrides then override nothing, and the build fails. Rather than turn the base back into properties and touch every other card fragment, I'll make this card match the base: plain overrides of getCardClass() and getCardLayoutId(), and an observer on getProgressFlow().

The flow now yields CardType?, since the selected card can be missing or of another class. The existing it?.run in the observer already skips nulls, so the location text simply stays as it is. The leak-counter registration in init and the call to super.bindCardContent stay the same. Other subclasses of NavigateCardFragment2 probably need the same treatment, so I still need to check them. A test should check two things. When the card at the fragment's index is a ConnectionNavigationCard2, progress updates reach the location text. When it is absent or a different card, the text is left unchanged.